The collection screens (goods, posts, videos) get lists whose type says they may be null, even though the shared flows behind them never emit null. Each caller has to handle a null that cannot occur. The declared types should match what is really emitted, so callers can use the lists directly.

In this view model, myCollectCom and myCollectPosts already build a MutableSharedFlow of non-null lists but return it as a Flow of a nullable list. myCollectVideo goes further and declares the shared flow itself as nullable. They push null checks onto every collector and suggest an "empty or null" state that the repository callbacks do not produce. Related view models, such as the commodity category and goods lists, are being tightened the same way, so this keeps the collect screens consistent with them.

The fix is to narrow the return types and the video flow's element type to non-null lists. I don't want to add a filterNotNull or default to an empty list. That would hide a mismatch if the repository callback ever hands over null. If Repository.myCollectVideo's callback really does pass a nullable list, the emit will stop compiling, and that is the point where to check. The no-replay behaviour stays as it is. Callers that used ?. or null checks on these flows probably need a look, and any orEmpty calls become redundant. A test could pin down that each flow emits the callback's list unchanged when collection starts before the response.